The bet chooser on the six-seat tables does not look or behave like the one on the other tables. It shrinks the scroll panel to a fixed size and shows the amount as a bar that stretches wider as the bet grows. The other chooser shows the scroll at its own size, with a knob that moves along a track as minus and plus are pressed. The six-seat chooser should match it: a centred scroll, a knob that follows the amount, and the same clamping between one step and the seat's maximum.

Today `RoundController` builds its panel from the scroll region and then forces it to 360 by 160 at y 150. The slider is a `Camera` whose width `setValue` recomputes on every change as 161 times (0.25 + 0.75 × share), where share is the amount's place between `step` and `max`. Minus and plus use an inner `StepAction` that adds or subtracts one `step`, and `setValue` clamps the result to the range. So the amount is shown by a stretched bar on a resized scroll, and this chooser keeps its own copy of the stepping logic.

The project already has that logic for a track with a knob: `LeftwardTickListener` and `RightwardTickListener`. Each moves the owner one step with `moveBy`, then works out `maxPosition - startPosition` and places the marker from that. They are typed to `SlideTrack` and use `SlideTrack.STEP`. I would rather point them at `RoundController` than write a third copy. That means the controller exposes `position`, `startPosition`, `maxPosition`, a `moveBy` that clamps, and a knob actor for the listeners to move. Stepping uses `RoundController.balance`, which is already documented as the table's bet unit, so it becomes one step of the track. Keeping `StepAction` and swapping the bar for a knob would leave two places deciding what a step is.

The layout changes as well. The panel stays at the scroll region's own size, centred across the screen and centred vertically in 480. The knob's centre runs along x 200 to 410 at y 200, with minus at x 20, plus at x 500, the label at (250, 50) and OK at (250, 100). `requestBet` sets `startPosition` to at least 1 and `maxPosition` to at least that, then moves to the start. `ConfirmAction` hands `position` to the listener.

Edge cases: when max equals the start, the range is empty, and the listeners skip placing the marker to avoid dividing by zero. In that case, and before any tap, the knob would otherwise sit at its made-up x of 0, off the track. So `requestBet` hides it, and it should appear only once a step places it. I still need to check that the listeners actually make the knob visible again, not only move it. Clamping in `moveBy` keeps minus at the start and plus at the maximum. One subtlety: `requestBet`'s step argument now only sets the lower bound, while each tap moves by `balance`. If the two ever differ, the amounts reachable from the start change, so I should check that callers pass the balance as the step.

Other work: because the tick listeners now take a `RoundController`, anything that still builds them with a `SlideTrack`, or reads `SlideTrack.STEP` through them, has to be found and updated or given its own listeners. `RoundController`'s `slider`, `step`, `max`, `value` and `setValue` disappear in favour of the new names, so every reader of those fields needs to be found and moved over.

A test should open the chooser on a six-seat table and check the starting state: the label shows the step amount formatted with "$", and the knob is hidden. It should then tap plus and check that the amount rises by the balance and the knob is visible on the track. Tapping plus past the maximum and minus below the start should leave the amount clamped. Pressing OK should hide the panel and send exactly the shown amount. The existing helper that maps a scene point to screen coordinates can be used to tap the buttons where they now sit on the centred scroll.